Choosing a sound from the sound list and then finishing a recording should give a preview whose output file holds the video plus the chosen sound, cut to the video's length. Today this path is not checked past the selection itself, so a longer sound could leak or break the merge unnoticed.

Right now choosingASoundReturnsWithTheSoundSet stops once the recorder shows the sound. It checks that audioFile points at SelectedAudio.aac under Prefs.appFolder, that Video_Recoder_A.soundId is "s2", and that the label reads "Rain Song". Nothing presses done afterwards. So the merge of the downloaded sound with the recorded clip, and the trimming of that sound, has no test. The served sound is about 3 s long, while the test video is only 70 * 1024 / 44100 s. The output must not run longer than the video. The export also reports progress from its worker thread, and ApiClient.updateProgress touches a dialog, so ExportProgressCallback.b has to post that update through runOnUiThread.

I extend the existing test so it covers the real flow: choose, return, press done. It does not mock the merge. The test declares throws Exception because reading the output file can throw. Before pressing done I call clearNextStartedActivities, so the sound-list intent from earlier does not get mistaken for the preview. Then I wait for Preview_Video_A to start. Last, I check the track summary of Prefs.outputFile, expecting "vide70" and "soun69", which ties the audio length to the video. The press-and-wait step and the track reading are probably shared helpers in this test class.